The album tab's tests stop at the point where selected photos land in the per-folder Delete directory. Nothing checks what happens after that. Nobody confirms that the deleted photos leave the "my works" grid, or that the folders page's recently-deleted entry shows the right count and opens a page listing them. Nobody checks that restoring one of them takes it off that page and puts it back in its original folder. Deleting from the full-screen viewer is also untested, including whether the pager drops the photo. I want these flows covered end to end so regressions surface.

Today `selectedImagesMoveToRecentlyDeleted` puts two images in "Valmevik" and long-presses one and taps the other. It goes through the select bar's remove and the dialog's `tv_remove`, then only waits until the files are gone from their folder and exist under `Valmevik/Delete/`. That proves the file move and nothing the user sees afterwards. The viewer opened from a grid tap has its own delete button, `iv_preview_delete`. No test presses it, although the viewer's `urls` list should shrink when a photo is deleted.

I'll extend the existing test rather than write a separate one. The restore flow needs items already in recently-deleted, and this test already gets them there. It gets renamed to `selectedImagesMoveToRecentlyDeletedAndOneIsRestored`. I add a third image, `IMG_3.jpg`, so the grid isn't empty after the delete. With it, "they leave the grid" becomes a concrete check: the adapter's items, mapped to `fileName`, equal exactly `IMG_3.jpg`. The initial wait then expects three items and three children.

Next I switch to tab 1 of `tabLayout3()`. There I find the `AlbumFolderFragment`'s view and wait for `rl_filter_delete` to be shown and `iv_other_delete_count` to read "2". Clicking that entry should add a fragment tagged "CameraDeleteFragment", which I cast to `CameraMyAlbumFragment`. That cast and tag are assumptions about how the folders page opens the trash. I need to verify them against the folder fragment before relying on them. Inside I wait for `rv_my_list` to have two children. Then I enter select mode with `album_preview_select_fl`, tap the first child, and read the single selected item's `fileName` from `getAdapter().selectedItems`. I deliberately don't assume which file sits first. The ordering in the trash view may differ from the main grid, so I capture the selected name and compute the expected remainder as the list of the two file names minus `restored`.

The recover button `tv_recover_recover` lives on the same bottom bar referenced earlier as `bar`. Reusing it assumes select mode in the trash page swaps in the recover layout on that same bar, and that needs checking. Confirming via `tv_confirm` on the latest dialog, I then wait for the trash adapter to hold only the other file. I also assert `dcim("Valmevik/$restored")` exists again. That pins down both halves, the page updating and the file going back to its original folder rather than somewhere else.

For the viewer, a new test `viewerDeleteDropsThePhotoFromThePager` puts `IMG_1` (older) and `IMG_2`. It opens the first grid child, the newer image. The viewer comes from `PopupPreviewManager.currentPreviewView`. After delete and `tv_confirm`, I wait until the file is gone and `viewer.urls` paths equal just the older path. That checks that the pager really drops the entry instead of showing a stale page.

All asynchronous work goes through `waitFor` and `AppStart.idle()` as the rest of this class does. The new import is only `CameraMyAlbumFragment`. No production code should need changing. If any of these waits time out, that is a real bug in the flow the test is meant to catch.